This file does not build: some of its imports point at a product-page binding, a feature-flag type and a `viewModel` accessor that the project does not provide under those names or paths. The imports should resolve to the real classes, so the file compiles without touching its body.

The file imports `app.databinding.FragmentProductDetailBinding` and `app.features.FeatureVariable`. Neither seems to resolve. The product page's binding appears to be `ProductDetailBinding2`, which the bridge helpers in `app.bridge` extend, for example with `pdpOtherSeeAllBtn`. Feature decisions probably come from Optimizely's `OptimizelyDecision`. The body also seems to call a `viewModel` that lives in `app.pdp.actions` and is not imported yet.

I don't want to rename every use in the body. The file already uses import aliases such as `FragmentSearchBinding` and `HomeVideoItemBinding`, so I'll alias `ProductDetailBinding2` as `FragmentProductDetailBinding` and `OptimizelyDecision` as `FeatureVariable`. That keeps the edit to the import block.

Aliasing only fixes names. I still need to check that every member the body reads on these two types exists on the real classes, either directly or through the bridge extensions. For `FeatureVariable` that means checking what the code reads from an `OptimizelyDecision`. I also need to confirm the new `viewModel` import doesn't clash with a local of the same name.

A clean compile of this file, together with the new bridge file, is the main check. A quick run through the product-detail screen would confirm the binding lookups behave at runtime.